Today the in-app web views open any http or https link inside the app. That includes pages reached through the page bridge's openLink call and pages reached by following a link. Those views carry the login token and the "wdd" bridge, so off-site pages end up with both. Only pages on the configured web view domains, or their subdomains, should load in the app. Every other link should open in the system browser.

In this activity, shouldOverrideUrlLoading hands a URL to an ACTION_VIEW intent only when it is not http or https. Every web URL stays in the view, whatever its host. The openLink bridge case always starts a new WebViewActivity, or a TxWebViewActivity when tabType is "tx", with the link as "basebean", and never looks at where the link points. MainActivity owns webviewDomainMap, so I'd put one static check there, isWebviewDomain. It takes the URL's host and matches it against the map's keys, either exactly or as a subdomain. I don't want a plain suffix test, because that would let a lookalike host through. The check returns false when the URL or its host is null, or when MainActivity hasn't started yet. In those cases the link goes to the browser.

In this file I'll widen the override condition so that web URLs outside the domains also go to ACTION_VIEW. In openLink, an outside link gets the same intent inside a try/catch that ignores a missing handler, then a break, so no in-app view starts. WebViewFragment needs the same two edits. TxWebViewActivity needs them in both of its URL hooks, in its openLink case too. A test should check three things. An outside openLink starts a view intent carrying the link even when tabType is "tx". An outside followed link does the same. An in-domain followed link still loads in the view.